The Metabolite lookup methods cast the result of a typed query back to Metabolite, even though the list is already typed. This redundant cast produces compiler and IDE warnings and clutters the code. The lookups should read cleanly without the noise and behave exactly as they do now.

The three static finders in Metabolite each build a query with eq on ID, on investigation, or on name. They call find into a List<Metabolite>, return the first element if the list isn't empty, and otherwise return null. Because the list is already parameterized as List<Metabolite>, result.get(0) is statically a Metabolite, so the explicit (Metabolite) cast does nothing. It only produces "unnecessary cast" warnings. Dropping the cast is the minimal cleanup. Rewriting the lookups some other way, say with a shared helper, would change more than the warning calls for. Semantics stay the same: the size check and the null fallback are untouched.

No new test is really needed. The existing finders should still return the first match or null, and the project should compile without new warnings.